Several older screens currently lay out badly when they run in the app. The circle home page's publish button sits at a different height from the share button, and on the circle video player the comment list does not sit above the add-comment bar. Other legacy screens show similar problems. These screens should lay out sensibly, and the tests should catch it if they break again.

The circle screen tests only check text and item counts today. In circleShowsItsHomeVideosAndActivitiesAndAFollowListsIt I check the circle name, the tab rows and the activity location. I never check where the views land. That is how a broken layout gets through: the header can show the right name while publish_circle and circle_main_share sit at different heights, or the player's comm_recyclerview can end up stacked wrongly against addcomment's addcomm_rel. The layout fixes themselves live in other files and still need a look there. In this test class I want assertions that fail if the layouts regress.

For the header I compare the getTop() values of the two buttons directly, since they should share a row. For the player I use the above helper from com.evnedor.huaihua.old.OldScreens rather than comparing raw coordinates by hand. Several of the other screen tests use the same helper, so the meaning of "above" stays consistent across them. I need a new static import for it next to the existing activity.OldScreens imports. Tops are only meaningful after a layout pass, and open probably performs one. Each check goes right after the text assertions that already prove the screen has loaded its data.